Several stores and reducers cast values to a type they already have, such as casting `lanraToStore` to `LanraToStore` or an action payload to a type that an earlier `is` check or cast has already established. These casts add noise, draw "no cast needed" compiler warnings and hide the types the code relies on. The redundant casts in the navigation store's action handling should go, and behaviour must stay exactly the same.

In the navigation store's action handling, several branches call methods through explicit casts: `(lanraToStore as LanraToStore)` before `showStepReport`, `onQuestionnaireAsked`, `resetBanner` and `onReportClicked`, and `(viewsCoordinatorStore as NavigationViewsStore)` before `hideReportState` and `hideFasterRoute` in the inner handler. The compiler can probably already see these receivers as those types, either because the properties are declared that way or because a smart cast applies. So each cast is a no-op that only adds a warning. I drop the cast in each of those places and call the method on the property directly. Keeping the casts "just in case" helps nothing: if the type ever stopped matching, the compiler would flag the direct call, which beats a runtime `ClassCastException`.

The same cleanup goes through the other stores: payloads already narrowed by an `is` check or an earlier `as` in the same branch, in `CameraStore`, `PoiPagePresenter`, `ContributeStore` and `ExploreListingsReducer`. In the `ACTION_NAVIGATION_REPORT_HIDE` branch, one `(viewsCoordinatorStore as NavigationViewsStore).hideReportState()` call is left as it is for now. I still need to check whether it is redundant too, rather than assume so. Nothing here should change at runtime. The existing tests for these reducers and stores should pass unchanged, with the same `notifyChange` codes and the same state after each action. The build should also show fewer cast warnings.